The favourites test for B11010 only proves the "all" page: it checks the tip, the "全选" label, that the pull sends platformType "-1", that three goods appear, and that a drag brings the last row into the window. The per-platform tabs go untested. A regression where the 淘宝 or 拼多多 tab shows every favourite, or shows none, would pass unnoticed. I want the journey to also check that each platform tab, once refreshed, lists only that platform's goods: the Taobao item 1001 on the 淘宝 tab and the PDD item 1002 on the 拼多多 tab.

Today the test finds the "all" page with an inline loop. It walks the activity's support fragment manager, takes the FavoriteGoodsFragment whose "INDEX" argument is 0, and calls onRefresh on it with the SmartRefreshLayout that MineTestSupport.find returns. It then checks that the request to Fdcollect/handle_collect_items carries platformType "-1" and waits for three items in the recycler. Nothing touches the fragments at the other indices, so the tab filtering behind them is unverified.

What's missing is coverage, not a fix. The user's favourites hold three goods. From the later assertions, 1002 is one of them. The tabs should split these by platform. From the assertion I plan to write, tab index 1 maps to 淘宝 with platformType 0 and should show only the Taobao goods (platform "1"). Index 2 maps to 拼多多 with platformType 2 and should show only the PDD goods. That means the page-to-platformType mapping and the fake server's filtering on it both have to be right. The fake server that answers handle_collect_items lives elsewhere, so I need to confirm it filters by platformType and that the seeded favourites carry those platform values. Otherwise the new checks fail for a reason outside this test.

I'll lift the fragment lookup into a small helper, page(activity, index), and reuse it for index 0 as well. A second helper refreshes the page at a given index, waits until its recycler holds exactly one item, and returns that item's id. Asking for exactly one item is the real check. It fails if the tab shows the whole list, and it fails if the tab shows nothing. Returning the id makes the assertion tell the two platforms apart. To read the id, I'll cast the adapter to MultiTypeAdapter, take its first item as GoodsItem, and call getItemId. That needs those two imports, and it assumes the favourites list uses MultiTypeAdapter with GoodsItem entries, which I should confirm in FavoriteGoodsFragment.

I could have asserted the platformType sent in each tab's request, the way the "all" page check does. But that only proves the client asks correctly, not that the list shows the right goods. The item check covers both in one step. I'm also not rendering the tabs by tapping them. Calling onRefresh directly matches how the "all" page is opened here, and it avoids depending on ViewPager tab layout.

There are edge cases around ordering and reuse. The platform checks run after the "all" page assertions and before the delete, so the three favourites are still present. One question is whether the refresh layout found by MineTestSupport.find belongs to the right page. Passing the same instance to each page's onRefresh probably works because the fragment takes it only as a callback argument, but I'll check that. Another is whether fragments at index 1 and 2 exist at all in the fragment manager. If the pager creates them lazily, page() returns null and the test would fail with a null pointer. I should confirm the offscreen limit or adapter keeps them alive. The later delete step still uses the list variable of the "all" page, so it's unaffected.

The class comment should change to say that each platform's goods appear alone on their tab. The sibling change-link test is also being widened to JD and PDD links, so the fake server likely gains PDD data that both tests depend on.